The cache proxy no longer builds against the current helper and mapper APIs. The calls it makes for mapping broadcasts into now-playing items and for closing cursors do not line up with those APIs. Separately, the broadcast gap check measures freshness against the cache window length, while the service handler uses the refresh timeout for the same lower bound. The proxy should compile again and judge coverage freshness the same way the service handler does.

The proxy builds its now-playing collection by running one current broadcast per channel through a `DetailMapper` call. That call probably no longer matches the mapper, which now has a dedicated entry point for turning a `BroadcastDBModel` into a program event. The gap check and the playback-option query both release their cursors through `CursorUtils.closeSafe`, and that name is probably gone too, so I will use `CursorUtils.close` on every path: the early gap return, the normal end of the loop, the null-or-empty fallback, and the `finally` block. Because the null-cursor branch passes straight to the close helper, I still need to confirm that `close` accepts null the way the old call did. If it does not, that branch needs a guard.

The more substantive fix is the first argument to `TvContract.buildBroadcastCoverageUri`. It currently subtracts `getWindowLength` from now, so rows are treated as fresh over a span unrelated to how the service handler refreshes. The handler passes `now - getRefreshTimeout(MILLISECONDS)` as its refresh bound, so I will use that here and keep the two in agreement. I considered keeping the window length, but that would let stale rows hide real gaps. The rest of the check stays as it is: any channel whose covered duration differs from the requested duration reports a gap, and a null or empty cursor also counts as a gap. A test should verify that rows older than the refresh timeout show up as a gap, while rows inside it count toward coverage.